Fetching saved withdraw addresses no longer builds against the current address model, because the model's constructor no longer accepts arguments by the names this code passes. The fetch should compile again and keep filling every field of each saved address exactly as before.

Today FetchSavedWithdrawAddresses skips any DTO whose currency repository.parseNetwork cannot read. For the rest it builds a SavedWithdrawAddress with named arguments: id, asset, network, address, label, createdAt and updatedAt, with both timestamps passed through repository.parseInstant. The same construction change shows up in the withdraw, spot trade and my-trades fetchers, which points to a shared cause in how the models are now declared. Named arguments probably no longer resolve against that constructor, so I switch to positional arguments instead of guessing new parameter names.

Positional arguments give up the guard that names provided. I have to confirm that the constructor's declared order really is id, asset, network, address, label, created time, updated time. Network, address and label are probably all strings, and the two instants share a type, so a swap would still compile and go unnoticed. A test should map one DTO with distinct values in every field and assert each lands in its own property. It should check createdAt against updatedAt in particular, and confirm that an unparseable currency is still dropped.